The UI tests each repeat the same setup: start the example game, poll until its init code arrives, and define their own copy of a user-login handler. They also decide which login stage is on screen by idling the main looper or by checking whether a particular button exists, which says nothing about which stage is actually showing. One test even borrows another test class's guest-login helper. I want these tests to share common setup, and to wait on the stage itself rather than on a view id. That keeps the third-party login test readable, unambiguous about its steps, and independent of other tests.

Right now the third-party login test calls startExample and then waits until game.initCode is non-null. It declares a static Login subclass of UserLoginHandler that records the user, and it registers that handler and an Authorized event recorder. After requestSwitchUser it builds OriginalLoginActivity by hand from shadowOf(game).getNextStartedActivity() and idles the main Looper, hoping the login stage is in place by then. Later, after tapping the userdebug icon, it waits for the reminder stage by polling until stages.findViewById(R.id.swicht_sure_btn) is non-null. The same start-and-wait-for-init sequence and the same Login class also appear in the payment test, and ShareInviteTest has its own private start() for it. ToolbarTest imports PaymentTest just to call loginGuest.

The problem is duplication plus weak synchronisation. A single idle of the main Looper only runs what is already queued. If the stage swap inside OriginalLoginActivity posts further work or runs on another thread, the test can read the layout too early. A view-id check is worse, because the id could be found in a stage other than the one intended, so it does not really prove that SwichtRemindingStage is current. I would rather ask the activity which stage it is on and wait until that is the expected class.

So I plan to lean on shared helpers, which probably belong in PlatformTestBase: startGame to replace the start-and-init wait, openLogin to build the login activity from the next started intent, waitForStage(activity, stageClass) to poll until that stage is active, and a shared LoginHandler instead of each file's own Login. In this test that means waiting for LoginStage before reading R.id.login_tplogin_layout, and for SwichtRemindingStage before clicking swicht_sure_btn. The Looper and User imports and the UserLoginHandler import then become unused and can go. The other tests change alongside. Payment and toolbar register and log in a named account instead of going through the guest fast-login path, and the toolbar's gift flow waits for GetGiftStage. I still need to check how waitForStage reads the current stage and that it fails with a clear message on timeout, not by hanging.

What the test must still pin down stays the same: the first child of the third-party layout shows the rsdk_user_icon_userdebug drawable, clicking it leads to the reminder stage, confirming opens the authorize page, and that page's WebView last loaded about:blank. The login and authorized handlers must still be registered before the switch-user request, so that no event is missed.